The "rate the app" dialog and the version blocker's update button both need to send the user to the app's store listing: the store app if one is installed, otherwise the store's web page. Today that logic exists twice, once in MainActivity and once in the version blocker view. The two copies can drift apart. There should be one shared behaviour that both places use.

MainActivity has a private openStore that starts an ACTION_VIEW intent with the market URI. If no store app handles it, the resulting ActivityNotFoundException makes it fall back to the https store page. Its comment even points at the version blocker as the model. VersionBlockerView holds a near-identical copy as a private View.openStore extension that goes through ContextCompat.startActivity. I keep the view's version rather than the activity's, because a View receiver only needs a context, so any screen or component can call it. I lift it out of the class to a top-level function, with its comments, and make it public, keeping the same market-then-web fallback. MainActivity then drops its private copy and the now-unused ActivityNotFoundException and Uri imports, and imports the extension instead.

The rating dialog's positive button needs some View as the receiver. bottomNavigation is already a field of the activity, so calling bottomNavigation.openStore() uses its context without adding a new helper. Starting the activity with a view's context rather than the activity itself probably behaves the same here, but that is worth a glance. A test should pin down that the market intent is tried first and that the web URL is opened when it throws ActivityNotFoundException.